Tutorial screens that show a banner ad can crash or leak when the user leaves a screen quickly. The deferred banner load can fire after the fragment is detached, and the ad view is never torn down. Leaving a lesson screen at any moment should be harmless, and its ad resources should be released.

Right now each lesson fragment posts a Runnable to adContainerView that calls loadBanner() unconditionally. loadBanner() builds the ad size through getAdSize(), which calls getContext(). If the user navigates away before the posted Runnable runs, the fragment is no longer attached. That context lookup then probably returns null or throws. Separately, adView is created but nothing ever calls destroy() on it, so the ad keeps its resources after the view is gone. Guarding with isAdded() inside the Runnable is the smallest fix. Removing the callback instead would mean keeping a reference to the Runnable in every fragment.

I'll override onDestroyView() and destroy adView there when it is non-null, then call super. I'm choosing onDestroyView over onDestroy because the ad belongs to the view hierarchy, and the fragment can outlive its view. The null check covers paths where the banner was never created. The same pattern is copied across many fragments, so every copy needs the same edit. A test should pop the fragment before the post runs and check that nothing crashes. It should also check that destroy is called on teardown.